The number-grid model used by the bet panels has field and accessor names that don't match what they hold. "Page size" is really the number of columns in a zone's grid, "page count" is the number of grid rows the zone takes up, and "limit" is the ball style handed to the badge drawer, not a pick limit. The separate maxPicks and minPicks make "limit" especially misleading. Please give these names that match their meaning across every bet panel and the model, with no change in layout, navigation, drawing or random picking.

NumberZone holds a zone's numbers, its selection buffer, cursor, label and pick bounds. It also holds three values whose names come from a pagination idea that no longer fits. BetPanel3 reads getPageSize() once, from the first zone, and stores it as rowLength, the number of cells per grid line. It reads getPageCount() wherever it needs a zone's height in lines. That covers the running blockTop and drawHeight offsets, each block's height (lines times cellSize*2), the move counter for keyboard navigation, contentRows and gridHeight, and the endCursor arithmetic used when stepping up into the previous zone. getLimit() is only ever passed to host.drawBadge as the style argument, and it is copied into each randomBets zone with setLimit.

The trouble is readability. The endCursor comment already explains the logic in "lines" of 10, yet the code says getPageCount(). A reader who sees getLimit() next to getMinPicks() will reasonably assume it caps the selection. I want the names to say what the values are: columns, rowCount and ballType, with getColumns/getRowCount/getBallType and matching setters. Since setPageSize actually computes the line count as a ceiling division, it becomes setColumns. Its doc comment gets updated to talk about rows and columns, and keeps its examples: total 25 with 10 columns gives 3, total 20 gives 2, and 0 columns throws ArithmeticException before any field changes.

I could keep the old accessors as thin deprecated aliases, or just add comments. Aliases would leave two names for one thing, and the fields are public, so direct field reads would still use the old words. A straight rename of the fields and accessors is cleaner. Because the compiler flags every missed caller, it is a low-risk mechanical change. This is a pure rename: every expression keeps the same arithmetic and argument order, only the accessor names change.

The arithmetic I most want to keep exactly as it is is the endCursor expression. It takes the cursor column plus (rowCount-1)*rowLength of the zone above. If that is past total-1, it falls back one line, to (rowCount-2)*rowLength. With 33 numbers in 4 lines of 10 and column 5, 35 overshoots, so the cursor lands on 25. The rename has to touch all three occurrences in that expression consistently. The navigation accumulation in the down-key path, with its extra +1 when crossing zones, must stay unchanged as well.

Outside BetPanel3, BetPanel and BetPanel2 need the same accessor updates for their label heights, fill rectangles and badge drawing. Whatever code builds NumberZone objects from game data probably calls setPageSize and setLimit, or assigns the public fields directly, and that still needs a look. The same goes for any serialization or reflection that relies on the field names. I'll let compilation find accessor uses, and search separately for string or field references.

For tests, I want to pin down that setColumns yields the rounded-up rowCount (25/10 gives 3, 20/10 gives 2) and still throws on 0 without mutating state. A ballType set on a zone should come back unchanged, and should be copied into generated random bets. A zone layout with several zones should produce the same gridHeight, contentRows and block positions as before. Up-navigation from a zone into a shorter previous zone should land on the expected cell, for example 25 in the 33-number case.